The map view misbehaves in several ways. Its background render thread keeps running after the view leaves the window, and is not restarted when the view is attached again. Map drawing from that thread can race with layout, refresh and clear calls on the UI thread. A message that arrives before the first layout can crash. Top padding is miscomputed for tall views. The line, clean and border colour setters have no visible effect. The view should survive detach and reattach, draw consistently, pad correctly and honour colour changes at runtime.

Right now the render thread is set up through initRenderThread and nothing ties it to the view's window lifecycle. If the view is detached, say when its screen is torn down, the thread stays alive and keeps its looper and handler. If the view is later reattached there is no path back to a working thread. I want to hook onAttachedToWindow and onDetachedFromWindow. On attach I call initRenderThread only when renderThread is null, so an attach that follows the first setup does not create a second thread. On detach I quit the thread and null the field, so the next attach builds a fresh one.

The render thread runs redrawTotalMap and drawCell, which write into pathBitmap through pathCanvas. The UI thread, meanwhile, runs refreshLayout, which builds a new pathBitmap, and refreshMap, which clears mapCanvas and copies into it. clearMap also runs on the UI thread. None of these are guarded, so a layout change in the middle of a redraw can swap the bitmap and canvas out from under the drawing code. I could add a dedicated lock object, or post everything onto one thread. Marking these four methods synchronized on the view is the smallest change, since they already form the set that touches the shared bitmaps, and the lock is held only for bitmap work. I will still check whether anything else in the class reads pathBitmap or mapCanvas without the lock.

drawCell assumes pathCanvas exists. A map message can reach the render thread before the first layout has run computeLayout and built the canvas, and then drawCell throws. The comment in refreshMap already says mapCanvas is null before the first layout, and pathCanvas probably has the same window. A null check in drawCell that simply skips the draw fits the existing intent: the cells come back with the next map message anyway, as the refreshLayout comment notes.

In the padding calculation, difference/viewWidth is probably integer division, because the result is formatted and then compared against paddingRatio as a fraction. That makes the ratio truncate to 0 in the common case, so the paddingRatio branch almost never fires. Casting difference to float before dividing fixes it, and the DecimalFormat with Locale.US still rounds to two places as before. I should check whether the wide branch, which is not in view here, has the same division and needs the same cast.

The colour setters only store lineColor, cleanColor and cleanBorderColor. The paints are probably configured once at construction, so a later call changes nothing on screen. Each setter should also push the colour into its paint: gridPaint, cleanPaint and borderPaint. Tests should pin down a few things. After a detach and reattach a live render thread exists and map messages still draw. A map message delivered before layout does not crash. For a tall view where the height-to-width difference ratio exceeds paddingRatio, paddingTop equals showCount times that ratio. Calling a colour setter changes the matching paint's colour.